The constructor of ModalBottomSheetComposable takes parameters with generic names like function0 and function2. This hides which argument is the dismiss callback and which is the content, so it is easy to swap them. Parameter names should say what each argument is.

Today the ModalBottomSheetComposable constructor takes sheetState, function0, function2, composableLambda, changedBits and defaultBits. It assigns function0 to the onDismiss field and function2 to the content field. The fields already carry meaningful names, but the parameters do not. Anyone reading a call site or the constructor has to trace the assignments to learn that function0 is the dismiss callback. The same pattern of i, z, str and functionN parameters shows up in sibling lambda classes such as ImageOptionsBottomSheetComposable, DropdownLambda and SearchBarTopBarComposableLambda. I'm renaming those in the same pass so they stay consistent.

The simplest fix is to name each parameter after the field it fills: onDismiss and content. I'll leave composableLambda alone, since the rest of the constructor already reads clearly. Java parameter names don't change the signature, so call sites need no edits. Behavior stays the same: every field receives the same argument as before. A test only needs to confirm that constructing the object still puts the given dismiss callback in onDismiss and the given content in content, and passes changedBits and defaultBits through unchanged.